ActionClickListener still calls members that no longer exist or read poorly. These are fragment.r1, fragment.W0, the bare field fragment.g, bar.actionListener with onConfirmed, and a helper that wraps PinFragment's class to read its simple name. BottomControlBar and related classes are being cleaned up, so these calls no longer line up with the APIs they use. The listener's confirm paths should work against the current fragment and bottom-bar APIs. Moving items to private and confirming from the bottom bar must keep behaving the same.

Today, when the "move to private" dialog is confirmed, the listener dismisses the dialog. It sets the progress text by calling fragment.r1 with R.string.fenvaro_waiting_moving and gets the host activity through fragment.W0. If a private password exists, it calls moveToPrivate. If not, and the activity is an AppCompatActivity, it builds a PinFragment from fragment.g and adds it to child_fragment_container, tagged through KotlinClasses.kotlinClass(PinFragment.class).getSimpleName(). These names are unclear. The ones that matter map to getString, getActivity and getArguments on the fragment. Plain PinFragment.class.getSimpleName() gives the tag the comment describes without the reflection helper, so the KotlinClasses import can go.

The bottom-bar branch reads bar.actionListener and calls onConfirmed. BottomControlBar now exposes its click callback as BottomBarClickCallback through getMBottomBarClickCallback(), and the confirm action on that interface is onDismiss2. I'll switch to that and keep the null check, since no callback may be registered. I'm also dropping the PrefsManager.Companion local and calling Companion.getInstance(...) inline. It's the same lookup with one less temporary.

Edge cases stay as they are. A null activity skips both the password check and the PIN flow. A non-AppCompat activity with no password does nothing after the text update. I should still check that the tag string is exactly "PinFragment", because other code may look the fragment up by that tag. A test should cover three things: with no password set, confirming adds a PinFragment under that tag to child_fragment_container; with a password set, moveToPrivate gets the selected items; and the bottom-bar confirm reaches the registered callback exactly once after the dialog is dismissed.